The e-prescription screen still calls its network client and date picker through short, unclear names: a bare `b()` accessor cast to `APIInterface`, and a picker type `ma.b_2` with methods like `g` and `j`. For the second picker's lower bound, it also writes straight into the picker's fields and forces a refresh by hand. This is hard to read and likely to break silently whenever a library changes. I want the screen to use the documented public API of the HTTP client and the date-picker library. Loading, filtering and date limits should behave exactly as they do now.

Today the fragment gets its service with `((APIInterface) APIClient.getClientV3().b())` in `getEPriscriptionHistory`, and the same pattern through `APIClient2` in `getClaimStatus` with reference id 621 and language 1 for "en", otherwise 2. The callbacks already use `Call` and `Callback`, so only the way the service is obtained is unclear. In `onClickDate`, both cases build a picker through `ma.b_2.g(...)` with a listener of type `ma.b_2.d_2` and cap it with `j(...)`. Case 1 sets its minimum in three steps: a static `ma.b_2.l(minDate)`, a direct write to field `F`, and a null-checked `d()` on a view held in field `y`.

The underlying need is readability and robustness. Nobody reading `j(cal1)` can tell it is an upper bound without the comments. The case 1 sequence depends on private layout: which field holds the minimum and which holds the view. If the library is updated, that code can compile against the wrong members or stop refreshing the picker. Other screens are already moving to `create(APIInterface.class)`, `enqueue` with `Callback`, and `response.body()`. This fragment should match them.

For the client, I'll call `create(APIInterface.class)` on what `getClientV3()` returns. That makes the cast unnecessary, and the call sites and callback bodies stay as they are. For the picker, I'll import `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and use `newInstance` with an `OnDateSetListener`, plus `setMaxDate` and `setMinDate`. I could keep the manual min-date sequence and just rename the members. But `setMinDate` is the supported entry point and probably does the same normalising and view refresh itself. Keeping the hand-written version would keep the coupling I want to remove. I'll confirm that `setMinDate` refreshes an already-built view, so the behaviour matches the old `d()` call.

The bounds must not move. Case 0 caps the date at `day - 1` of the current month and year. Case 1 sets its minimum from `selectDay + 1`, `selectYear` and `selectMonth`, and caps at today. Near a month boundary, both rely on `Calendar` being lenient: day 0 rolls back and day 32 rolls forward. That stays untouched. Case 1 still reads the values case 0 stored in its `onDateSet`, so the listener signature has to keep the `(view, y, m, d)` order. If case 1 opens before anything was picked, the fields hold their defaults. That is existing behaviour and worth a look, but it is not in scope here.

Other things to check: the dialog is still shown through `getActivity().getFragmentManager()` with the tags "DatePickerDialog1" and "DatePickerDialog2". I need to confirm that the library version in the build accepts that fragment manager type in `show`. The build files probably need the picker library declared if it isn't already. I also need to check that nothing else in the project still refers to the `ma.*` picker names. The sibling screens are converting in step, so the shared client classes must actually expose `create` on what `getClientV3()` and `getClient(...)` return.

A test should pin down the date limits. Opening case 0 on a given day should give a maximum of the previous day. Picking a date there and then opening case 1 should give a minimum of the next day and a maximum of today, including across a month end. For the network calls, the test should confirm that the claim-status request still sends 621 and the 1/2 language switch, and that a failure dismisses the dialog without clearing the list.